The preferences helper spells out every preference key as a raw string, even though the class already implements the shared key-constants interface. The same key is typed separately in the reload method and in each setter, so a single typo could silently read or write the wrong setting. Two constants also have names that don't match the setting they hold. The background-path accessor is named as if it returned an id. I want every key to come from one place, with names that say what they mean, so preferences stay consistent and existing users keep their saved settings.

Right now `reloadPref` and nearly every setter in `PreferencesHelper` pass literal keys to the shared preferences: "pref_use_fingerprint", "pref_lock", "pref_sec_lock_style", "pref_bg_path", "pref_pattern", and so on. The class implements `PrefConstants`, and that interface already defines named keys such as `_P_KEY_FORMAT_24`, `_P_KEY_TEXT_SLIDER_LOCK`, `_P_KEY_USERFINGER`, `_P_KEY_RANDOM_LOCK`, `_P_KEY_STATUS_COLOR`, `_P_KEY_COLOR_DATE` and `_P_KEY_COLOR_TIME`. So the helper ignores the constants it inherits, and each key exists twice: once in the getter path and once in the setter. If one copy drifts, a value gets written under one key and read under another.

My plan is to replace every literal in the helper with the matching inherited constant. The alternative would be to keep the literals and delete the constants. That would leave the duplication in place and drop the single point of truth that the interface is clearly meant to be. Two constants get in the way. `_P_KEY_STATUS_NO_TOUCH` holds "pref_show_status_bar", and a comment admits its name and value describe different settings. `_P_KEY_PINLOCKNAME` holds the legacy "pref_pin_lock_screen" flag. I will rename them to `_P_KEY_SHOW_STATUS_BAR` and `_P_KEY_PIN_LOCK` and drop the warning comment, because the names will then be accurate. The string values must stay exactly as they are, since existing installs store their settings under those strings. For each key I also need to confirm that the constant exists in `PrefConstants` and matches the old literal character for character, for example "pref_key_status" for the custom-text flag and "pref_lock_screen_text" for the text. A mismatch here would quietly reset users' settings.

While I'm in the file, I will tidy the legacy PIN migration. It currently calls `setLockStyle(lockStyle = 0)`. The inner assignment is redundant because `setLockStyle` already sets `this.lockStyle`, writes the style to `_P_KEY_SECURESTYLE`, and clears the PIN flag. A plain `setLockStyle(0)` behaves the same. The edge case still matters: when the flag is set, the style must end up 0 and the flag must be cleared, whatever integer was read first.

`getBgIdPath` returns `bg_path`, not an id, so I will rename it to `getBgPath` to pair with `setBgPath`. I will also rename that setter's parameter to `path`. `setBgId` keeps writing `bg_path` as null under the path key, so choosing a built-in background still clears any custom path. The rename reaches outside this file. `ImageHelper.loadCache(Context, PreferencesHelper)` and `loadImageWithPlaceHolder` call the old getter, and so does `HomeScreenTest`. In the same pass I will rename `ImageHelper.createNewFile` to `getCustomWallpaperFile`, because it returns the one fixed wallpaper file rather than creating a new one. Any other users of the old getter or the two renamed constants probably exist elsewhere and still need a look.

Some of the same spirit applies to nearby code. In `PHomeActivity`, the `permit` flag really means a permission is still needed. `setText`, the `image` guide view and `color2` carry vague names, and `HomeActivity` overrides getters that return intents, not activities. `MobileInfoUtils` has an if/else returning true or false, plus single-use `isExist` temporaries that can be inlined. These are renames and simplifications only, with no change in behaviour.

For tests, the crop test should assert that `getBgPath()` equals the path of `getCustomWallpaperFile(app)` after the crop result arrives. Beyond that, a test should write each setting through its setter, build a fresh helper, and check that `reloadPref` returns the same value. That pins down the key strings against accidental edits. A separate case should seed the legacy PIN flag and check that the lock style becomes 0 and the flag reads false afterwards.